In the login feedback screen, the cursor used to look up a picked image's file path is closed only when every row is processed without error. If reading a row or compressing it throws, the cursor leaks. It should always be closed, whether the loop finishes or fails.

Right now the presenter queries the content resolver for MediaStore.Images.Media.DATA. Inside cursor?.let it loops with moveToNext, reads the path through getColumnIndex, hands it to the compressor and calls view.addPhoto. It calls it.close() only after the loop ends. Any exception inside the loop skips that close. That could be getString on a bad column, the compression step, or the view call, and the cursor then stays open until it is garbage collected. The fix is to wrap the loop in try/finally so close() runs on both paths.

I could use Kotlin's use {} instead, and Cursor is Closeable. But a plain try/finally keeps the existing cursor?.let structure and behaves the same on older API levels, so I'll go with that. The exception itself still propagates as before; I'm not swallowing it. A test should make a row throw and then confirm the cursor ends up closed. It should also confirm the normal path still adds photos and then closes.